The theme settings screen still uses the old camelCase view accessors (recyclerView, darkModeSwitch, darkModeButton) and the shared ThemeSettingsView contract, both of which are going away. It also reads theme settings through the old account-store call, which no longer matches what ThemePresenter expects. The screen should move to the snake_case view accessors and the package-local view contract, and hand the presenter the account's theme preferences. After that it should build and behave exactly as before: same grid, dark-mode switch and back-button handling.

ThemeSettingsActivity sets up a four-column GridLayoutManager on recyclerView and turns on fixed size. It then reads presenter, and the presenter's init immediately calls setLoading, showThemes and showTheme. That means darkModeSwitch, the adapter and recyclerView must be ready before that read, and the existing comment warns about this. The camelCase accessors come from a shared file where each one repeats the same weak-reference cache lookup. Those duplicates, including recyclerView, are being deleted in favour of recycler_view, dark_mode_button and dark_mode_switch, which cache views per activity key in the same way. I could keep thin camelCase aliases, but that would preserve the duplication this cleanup is removing. So I rename the uses in the activity and keep the comments in step, so the ordering warning still names the right views.

The snake_case accessors now apply !! to findViewById. If a view is missing from the layout, it fails at lookup instead of producing a null later. A cleared weak reference still falls through to a fresh lookup.

ThemeSettingsView now lives in this package with setLoading, showThemes, showTheme and onRetry, so the activity no longer imports it. The presenter uses getter and setter calls on ThemePreferences (isDarkMode(), setTheme and so on). I pass App.accountStore.themePreferences instead of themeSettings(). That property is probably of the right type, but I still need to confirm it. The launch-upgrade changes sit inside the presenter, so the activity only forwards clicks.

A test should open the screen and check three things: the switch matches the stored dark-mode value, the grid lists every Theme, and choosing a theme or pressing the button goes through the presenter's upgrade path and then restarts the screen.